Error bodies from the servers are decoded with a different Gson than the one the Retrofit clients use for normal responses. The whole network layer should share a single Gson instance, so a failed call's code and msg are read the same way as successful answers.

When a call fails and carries an error body, ResultTransformer parses it as ApiResponse so the server's own code and msg are kept. If that yields a response it becomes ApiError(apiResponse.code, apiResponse.msg), and otherwise falls to the else branch. The parsing currently goes through GsonHolder.gson. The Retrofit clients that the new factory builds pass a shared instance into their converter factory. As things stand, error bodies and success bodies can be read by different Gson objects. Any configuration later placed on the shared one would then silently skip the error path.

I will switch the fromJson call to the shared provider's gson() so both paths use the same object. I will also import retrofit2.HttpException, since the failure handling here deals with Retrofit HTTP errors. I still need to check whether anything else references GsonHolder before it can go, and whether this object's package means the provider needs no import. A test should feed a non-2xx response whose body holds code and msg, and check that the resulting ApiError carries exactly those values.